Several event handler parameters in the offers grid fragment have misleading names: `ok`, and in one case `updateOffers` for an `OffersViewChanged` event. Readers can be misled about what each handler receives. Give them consistent, accurate names without changing behaviour.

The fragment's @Subscribe handlers take their event as a parameter, and none of them reads it. LoadingChanged, StartPageChanged, UpdateOffers and IndexChanged all call the parameter `ok`. The OffersViewChanged handler calls its parameter `updateOffers`, which wrongly suggests a different event type. The bodies only call updateLoading, updateMenuIcons, updateView or log and notify the adapters, so the names do nothing except mislead. I'll rename every one to `event`. That is a neutral, uniform choice, and it avoids inventing a type-specific name for each handler.

Dispatch depends on the parameter type and the annotation, not on the parameter name. So handler registration and behaviour stay the same. Since no body reads the parameter, nothing else in these methods needs to change. This goes alongside similar naming cleanups elsewhere, such as DownloadsGridFragment's handlers and several Settings setters. No test needs new assertions; the existing event-driven behaviour should simply still hold.